Tidy up the last-known-location lookup in LocationHelper. It spells out the full package path for the GPS and network provider constants, which clutters the code. It should read cleanly and match the rest of the cleanup, with no change in how a location is picked.

Today the lookup writes android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in full at three call sites. The logic around them depends on permission. With fine permission it tries GPS first and falls back to network when that returns null. With only coarse permission it uses network. When there is no fix, the cached values are kept. None of that should change. Only the way the constants are named changes, so the simple name LocationManager has to resolve to the framework class.

I still need to check two things in the file. First, that android.location.LocationManager is imported. It probably is, given how the locationManager variable is used, but if not I add the import. Second, that no other class called LocationManager is in scope and shadows it. I prefer the plain class name over a static import of the constants, because it matches the same cleanup in the strategy and ImageUtils classes. Tests should pin down the existing behaviour. With fine permission and a null GPS fix, the network fix is used. With coarse permission, only network is queried. With no fix at all, the cached values are left untouched.